In the left-menu order list, tapping a second order before the first order-detail request finishes can break the first request. The second tap takes over the shared request. Each tap's order lookup should run on its own and finish correctly, whatever the user taps afterwards.

When an order row is tapped, the adapter builds a param map with uid, usertoken and the order's oid. It then creates a NetUtils for "Order.getorder" and stores it in the adapter-wide field `request`. The callback is attached and the call started through that same field. If a second tap happens before the first request is wired up or answered, the field is overwritten. Whatever the first handler does through `request` can then land on the second tap's object. So one tap's request is effectively taken over by the next.

My fix is to hold the NetUtils in a final local. The listener and start call then bind to this tap's own instance. I still assign it to `LeftMenuOrderAdapter.this.request`, because other code may read that field, probably to cancel or track the latest request. That still needs a look. I'm not removing the field outright for the same reason. A test should fire two taps quickly and check that each onSuccess gets its own GetOrderBean for its own oid.